The enum in game.track that sets how long each track stretch lasts is called NoteLength. That name suggests a musical note, but the enum describes track sections. The type and its length fields should have names that say what they measure, so that level code reads correctly.

Right now every level class imports game.track.NoteLength. Some do it directly, and NightLevel, CityLevel and TutorialLevel each hold it in local variables named longPhrase, mediumPhrase and shortPhrase. Other stage classes statically import LONG, MEDIUM and SHORT. RandomStage also reads the fields baseLength, tickLength and bodyLength. It uses their sum to charge against budget and to add to total. It also compares against SHORT and LONG.

The problem is only in the naming. The plan is a plain rename to SectionLength. The LONG, MEDIUM and SHORT constants keep their names, and so do the number and order of the constants. That matters because RandomStage picks an index as nextInt(length - 3) + 1, so that code is unaffected. In RandomStage the three fields become enterLength, holdLength and leaveLength. The sum has to keep the same three terms so that budgeting and totals give the same results. In NightLevel only the import and the three local declarations change.

The enum file itself and any callers I have not checked still need a look. That includes comments such as the Patterns note in OutbackLevel and the local variable noteLength in RandomStage. A test should confirm that every level still builds its track and that the segment lengths are unchanged.